When the port-kludge mode is on, setting a UDP address from an InetAddress fails or gives bad results if the raw address has fewer than six bytes. Normal four-byte IPv4 addresses should work, with missing bytes treated as zero. The result should be a fresh six-byte address, not a write into whatever array the object already holds.

Right now the NT_PORT_KLUDGE branch takes the bytes from getAddress() into iptrAddress. It then copies them straight into the existing address field, putting bytes 4 and 5 first, ahead of bytes 0 to 3. A plain IPv4 InetAddress gives back only four bytes, so reading iptrAddress[4] and iptrAddress[5] runs off the end. The branch also assumes that address already exists and holds at least six slots. If it is null, or shorter from an earlier assignment, the writes fail. Because it writes into the existing array, it may also change an array that other code still holds a reference to. That needs a look.

I will allocate a new six-byte array. I will copy bytes 4 and 5 only when iptrAddress.length > 5, so the first two slots stay zero otherwise. Bytes 0 to 3 still go into slots 2 onward. The non-kludge path stays as it is. A test should cover a four-byte IPv4 input, checking leading zeros and the shifted bytes. It should also cover an input longer than five bytes, checking the reordering.